In the manual delivery code, the two database cursors that walk a session's points and each point's photos are named points0 and photos0. The names are unclear, and photos0 sits right next to the photos array that collects the output, so the loop is easy to misread. I'd like the cursors to have names that say they are row cursors. This is a readability cleanup only. The points and photos queries, the order they return rows in, the error codes and the JSON that is built must all stay exactly as they are.

Inside ManualDelivery, the builder queries non-cancelled points for the session, ordered by number. For each point it reads the policy JSON and rejects a manual point with a blank reason using MANUAL_REASON_REQUIRED. It then copies latitude, longitude and accuracy as doubles and floor as an int, using JSON null when a column is null. After that it opens a second query for the point's current photos, ordered by captured_wall and rowid. A non-zero cleaned flag aborts with LOCAL_PHOTO_MISSING before the vault is read. Otherwise the code adds the policy reason, the override, contentVersion, edited and the ids into the capture context. The two cursors are called points0 and photos0. The names don't explain themselves, and photos0 is very close to the outer photos accumulator, whose length is saved in before so a later check can tell whether the point added any photos.

The problem is only naming, so I'll rename the lambda parameters inside use to pointRows and photoRows. Each one is a cursor over result rows, and the new names make clear it is not the collection being built. I'll keep the use blocks and the nesting as they are. The column indices also stay, because the comments and the SELECT lists document what they mean. Pulling the indices out into named constants or getColumnIndex lookups would touch more code and add risk, and that goes beyond a rename. The same cleanup is probably happening elsewhere, where SyncWorker's db becomes archive and LocalArchive's gpsEnabled/gpsOn become distanceEnabled, so these names fit in with that.

The risk to watch is a missed occurrence or a mix-up between the two cursors. I'll go through every access. On the point cursor these are getString(0), getString(5), getInt(6), isNull and getDouble on columns 1 to 3, and isNull/getInt on column 4. On the photo cursor they are getInt(5) for cleaned, getString(1) for the context, getString(2) for the file id, getInt(3) for the version, getInt(4) for edited and getString(0) for the photo id. Each call has to move to the new name of the same cursor. photos, before, pointId, policy and point must not be touched. Since these are lambda parameters, the compiler will report any leftover reference to an old name.

Nothing outside this function refers to these names, because they are local to the lambdas. The rest of the builder after the lines I'm editing, such as the hash and byte_length handling, should still be checked for any remaining points0 or photos0 reference before I finish.

Existing tests for manual delivery should pass without changes. If coverage is thin, a test should check the following. A manual point with a blank reason raises MANUAL_REASON_REQUIRED. A cleaned photo raises LOCAL_PHOTO_MISSING. Missing coordinates and floor come out as JSON null and not 0. contentVersion, edited, photoId and override come from the right photo row. Points appear in number order and photos in capture order.